In the part player's frame-decoding loop, the value returned by the decoder is held in a variable with a meaningless numbered name. That makes the seek-and-stop logic hard to follow. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Inside the loop in PartPlayer, the code calls decoder.decodeNextFrame with the part's start frame index plus frameIndex and stores the result in result2. If that value is above zero, every FrameListener gets update(). The loop then breaks when the value reaches targetTime or equals -1L. The comparisons against targetTime and -1L suggest the value is a decoded timestamp, with -1L marking that no frame came back. The name result2 hides this, so a reader has to work it out from how the value is used.

I'm renaming it to decodedTime. The three uses are the listener check, the targetTime comparison and the -1L check, and the conditions stay identical. I'm not adding a named constant for -1L or changing the loop's shape, because this is purely about readability. Related files get the same kind of rename, such as matrix3 to scaleMatrix and size2 to yuvSize. No behavioural test is needed; the build compiling and playback seeking unchanged is the check.